The gift-giving flow's screens for choosing a campaign, entering gift details and showing the gift summary have no fragment-scoped view bindings in the dependency graph. Their presenters therefore cannot receive their view when the screens are injected, so the flow does not work. Each screen needs its presenter wired to its view, the same way the other fragment screens already are.

FragmentViewModule holds one provider per screen. Each takes the Fragment that Hilt supplies and casts it to the concrete fragment class, for example BasketView from BasketAmountFragment. The gift flow's fragments are being moved off BaseFragment onto BaseGiftGivingBackdropFragment, which now declares an abstract screenName and is entered through @AndroidEntryPoint. Presenters like GiftDetailsPresenter take the view as a constructor argument, so ChooseCampaignView, GiftDetailsView and GiftSummaryView each need a provider. ChooseCampaign and GiftDetails follow the usual pattern and cast to their concrete fragments.

For GiftSummaryView I cast to the interface itself and not to GiftSummaryFragment. That means any fragment implementing the view is accepted. I'll add a KDoc so nobody "fixes" it back to match the neighbours. The trade-off is that a wrong fragment fails at the cast just as with the others, only with a less pinned-down class. The new imports go in with the rest. A presenter-level test can fake GiftDetailsView with a proxy. It should check that a valid input reaches showSummaryScreen, and that an invalid or empty recipient e-mail, together with a zero amount, reports errors in order and puts focus on the e-mail field.